Closing the post list's search box and then leaving the screen before its slide-out finishes can break: the slide's end step reaches for the fragment's view binding after it is gone. The box should still finish sliding away and be hidden, without a crash.

When the search is closed, PostListFragment slides tilSearch up by its height over 200 ms. It sets it GONE only in withEndAction, so the box stays visible while it moves. That end action reads binding.tilSearch when the slide ends, not when it starts. If the view is destroyed in between, the binding is probably cleared in onDestroyView, so the lambda dereferences a null binding and throws.

The narrowest fix is to read tilSearch into a local View once and use it for both the height and the end action. The lambda then holds the box itself, and hiding a detached view is harmless. Cancelling the animation in onDestroyView would avoid the crash, but the box would never reach GONE. The test should open the feed, tap the search button twice, destroy the activity, idle the main looper past the duration, and check that the box it kept is GONE.